When SDK code logs at any level with a Marker plus a message and a Throwable, the line probably never reaches the app's Timber trees, so those errors and stack traces go missing from the app's logs. Every level should show up in Timber, just like the non-marker calls, while still reaching the wrapped logger.

LoggerAdapter2 already sends its plain calls, such as error(msg, t), to LogDispatch under levelLogger before passing them on to the wrapped logger. I don't override the trace/debug/info/warn/error variants that take a Marker, a message and a Throwable. Those calls probably go through some inherited default that never reaches LogDispatch, so Timber never sees them. I'll add all five overrides using the same pattern as the non-marker error. LogDispatch has no concept of a marker, so Timber only gets the message and the throwable. The wrapped logger still gets the marker, so it keeps whatever filtering or routing depends on it. I'll let MessageFormatter handle the throwable as the trailing argument, as it does now, instead of attaching it myself.

A null t ends up as a null element in the args array, so no throwable should be attached. I should check that. The other Marker overloads, with format arguments, probably have the same gap and still need a look. Tests should cover each of the five levels. Each one should produce a Timber line at the matching priority (VERBOSE for trace, up to ERROR for error), tagged with the simple class name, with the throwable attached. The delegate should also receive the same marker, message and throwable.